When a picked photo already has exactly the target aspect ratio (for example a 1920x1080 image and the 16:9 preview), the crop previews come out wrong. No crop branch runs for that ratio, so the preview shows whatever bitmap the crop variable held before, which may be empty or left over from another ratio. An image that already matches should be shown whole and unchanged in that preview. This should hold for all four previews: 16:9, 9:16, 4:3 and the Facebook post one. Images that do need cropping should be cropped exactly as they are now.

Each preview computes a target height H and width W from the ratio and the source size, then picks a crop. One test trims columns when W is under width; the other trims rows when H is under height. Both tests use strict "<", and each also carries a redundant "<=". For a source already at the ratio, H equals height and W equals width, so neither test fires and bmpCropp keeps its earlier value. That value is probably whatever the previous preview or an earlier pick left behind, which is the wrong-image symptom.

The fix is to make one of the two tests non-strict, so the equal case lands in exactly one branch. That branch then calls createBitmap with offset 0 and the full width and height, which keeps the image whole. I'll relax the test that runs second in each block: the H test for 16:9, 4:3 and the Facebook post preview, and the W test for 9:16, where the order is reversed. The existing comment says the order does not matter because at most one test holds. That stays true when the source needs cropping, since a W below width means H is above height. I'll extend the comment to say that an exact-ratio source passes only the second test. I could instead add a separate equality branch that assigns photoBitmap directly, but relaxing one comparison keeps all four blocks the same shape and needs no new code path.

One edge case needs a look. H and W are floats from scaledHeight and scaledWidth. For a source that is nominally at the ratio, rounding could leave H a little above height, and then neither test fires. I'll check whether those helpers can produce that for common sizes. The int casts in the crop arguments already truncate, as the comment's 1000x800 example notes.

A test should feed a source at each exact ratio and assert that the preview bitmap has the source's dimensions. It should also confirm that the 1000x800 example under 16:9 still keeps 562 rows starting at row 118, and that a tall or wide source still crops along the expected axis.